The show-strategy filter takes its tracked value through a parameter named `valueProvider`. The name is clumsy and no longer matches the filter's API. The filter's parameter should be called `value`, and every construction site should use the new name so the code reads consistently and keeps compiling.

Today `ShowStrategyControllerImpl` builds three range filters: needed count, level attempt and impression count. Each gets a name, an upper and lower bound, and a `valueProvider` argument. That argument is an observable-like source: `neededCount`, `gameDataController.levelAttemptObservable` or `impressionFinishedCount`. The impression filter passes `null` as its lower bound and is captured into `impressionCountFilter`. The filter class's constructor parameter is being renamed to `value`. These call sites use named arguments, so they stop compiling until they use the new name.

I'm only renaming the argument at each site. The sources, bounds and the `.also` capture stay exactly as they are, so filter behaviour doesn't change. Any other place that constructs these filters by named argument probably needs the same update, and that still needs a search. No new test logic is needed. Existing filter tests should still pass, showing that bound checks against each value source behave the same as before.